Calling setCompletedWithAnimation on a FakedProgressEngine animates only the first time. After that animation finishes, later calls on the same engine never animate again, so a reused engine can't show its completion animation a second time. Each call made after the previous animation has finished should animate again.

Right now setCompletedWithAnimation pauses the engine and then checks mIsAnimating. If the flag is false, it sets it to true and starts the animation. When the animation ends, the completion path in onPostExecute runs on the main thread. It sets mIsCompleted and notifies each listener's onCompleted, but it never clears mIsAnimating. So the guard that is meant to ignore a second call while an animation is running also blocks every call after the first one finishes. The comment above the guard even describes this as the behaviour.

The fix is to clear mIsAnimating in onPostExecute, next to setting mIsCompleted and before the listeners are notified. That way a listener that calls setCompletedWithAnimation again gets a new animation. Clearing the flag anywhere earlier would let an overlapping call start a second animation. Because onPostExecute runs on the main thread, that spot probably also keeps the flag consistent with the calls coming in. I'll update the comment to match. A test should check two things: a call made while an animation is running is still ignored, and a call made after onCompleted has fired animates and completes again.